The JS bridge misbehaves in several ways. One failing element in a batched page request silently aborts the rest of the batch, and failures leave no log. Several replies carry stale entries from earlier messages, so the page sees duplicates. The self-info notify reports the wrong user right. A missing self-info record can crash the gold-coin path. The mic "started" reply is sent even when recording fails. Unknown material types send the page an array holding a single null. Each message should carry only its own data, and failures should be logged.

Js_get_encode decodes the Base64 JSON array and calls handleJsRequest for each element inside one try block. A handler that throws therefore drops every later element, and the catch only calls e.getMessage() and discards the result, so nothing is logged. I want two levels of handling. The outer catch still covers decode and parse failures, which drop the whole batch, but it now logs them through LogUtils.debug. An inner try around each handleJsRequest call logs the type and the exception and moves on to the next element. I considered catching inside handleJsRequest, but it has many branches. Wrapping the call once in the loop covers all of them, and it matches the contract I'm rewriting in the Javadoc.

Several replies reuse a list that already holds entries. In the recordMicDataNotify path the notify entry is added and sent, and then the recordMicDataRsp entry is appended to the same list, so the Rsp message carries both. The toolsStateInfoNotify and audioFileUIParamNotify sends sit inside a loop over items, so each send repeats everything added on earlier iterations. Clearing the list right before each add gives each message exactly its own entry. I would rather clear than allocate a new list, because the list is shared by the surrounding code and clearing keeps the change local. I should still check whether any earlier entries in that loop are meant to go out alongside these sends. From what I can see, they are not.

The clsSelfInfoNotify bean sets its user right from info.identity. That looks like the wrong field. The info object probably carries a separate userRight, and that is what belongs there. In the gold-coin branch, MemberInfoCache.getSelfInfo() can return null, and the code then reads goldCoin straight away and throws. With the new per-element catch that would only be logged, but I still want a null check that breaks out of the case. That way the page simply gets no update instead of the code taking an exception path.

For recording state "1", the statusCode 0 reply goes out before Mp3Recorder.startRecording is called. The page therefore believes recording began even when startRecording throws IOException or IllegalStateException. Moving the add and send inside the try, after startRecording, means the reply goes out only on success. On failure the page gets no reply, only the log. I'm keeping that limitation explicit in the comment rather than inventing a new error code the page may not understand.

In the material notify, any type outside the handled branches adds null to the list, and the page receives an array holding a single null. I'll drop that else branch and send clsMatInfoNotify only when the list is not empty. The sync request built afterwards must still go out for every type, so it stays outside the condition. This relies on the list being empty when that block starts, which I should confirm.

Tests should cover the following. A batch where the first element's handler throws still dispatches the second. Malformed Base64 produces a log line and no dispatch. The recordMicDataRsp after a notify contains one entry. Each toolsStateInfoNotify and audioFileUIParamNotify send in a multi-item loop contains one entry. A failing startRecording sends no Rsp. An unknown material type sends no clsMatInfoNotify but still triggers the sync request. The self-info notify carries userRight. The gold-coin path with no cached self info does not throw.